In BlockQuestion, the helpers and parameters that build choice and base text have unclear names. They are lastItemS, lastItem and a badMemory argument, and none of these says what the thing does or holds. The argument is really the puzzle's solution text, and the helper turns it into a title form. Please rename these so the code reads by purpose. Public method signatures and behaviour must stay the same, so that callers are unaffected.

Right now getChoiceText and getBaseText take a String called badMemory. When the start byte for an index is -2, or when text is null and mode is 1 or 2, they pass that string to lastItemS. That helper replaces spaces with underscores and title-cases the first character through languageConfig.titleCase. lastItem maps an index to null for -1, to that title-cased string for -2, and otherwise to choices[index]. The names don't say any of this, and badMemory in particular hides that the value is the solution text.

This is purely a rename. lastItemS becomes asTitle, because it formats text as a title. lastItem becomes choiceAt, because it resolves a choice by index. badMemory becomes solution everywhere, including the public parameters of getChoiceText and getBaseText. Parameter names are not part of a Java method's binary or source signature, so callers still compile. The two helpers are private, so renaming them shouldn't touch other files, though a quick search for any other reference is worth doing. I also update the javadoc on choiceAt so that -2 is described as taking the solution as a title, not as coming from badMemory.

Behaviour doesn't change. An empty string still throws at charAt(0), and an out-of-range start index still fails on the array access. Existing tests, if any, should still pass unchanged. A simple check is that "red car" still gives "Red_car" under a matching titleCase, and that index -1 still yields null.